After logging in, the XMPP password is not kept with the account. The message-tab test has to plant it in the "userInfo" preferences by hand before it can show a message from another client. Login itself should store the password so chat works without that seeding.

The test messageFromAnotherClientShowsInListAndTabCount writes "secret1" under "key_xmppPwd" into the "userInfo" shared preferences. Its comment says this is "as the login keeps it". So the test stands in for a step that production code should do but probably does not. AccountInfo can read the password through getXmppPwd, which returns the cached xmppPwd when it is not empty. It has no matching setter, so any caller has to write preferences directly. I am adding AccountInfo.setXmppPwd. It calls init(), sets the cached field, and saves the value under KEY_xmppPwd with apply(). The cache and the stored value then always move together.

The login path then needs to call this setter. That code still needs a look to confirm where the password arrives. Once login stores it, the test should drop its manual seeding and the now-unused Context import. It should pass only if the real flow stores the password.